The slideshow activity's method that advances to the next picture is called handleMessage. That name suggests a Handler callback, but it is really a plain public method called from the timer and from the tests. Readers have to open the method to learn that it picks a size limit, sets the in-animation and flips to the next image. The method should carry a name that says what it does, with behaviour left exactly as it is.

Today the timer's run() calls handleMessage() while isrunning is true. The tests also call it straight after cancelling t1, so they can step through the flipper one tick at a time. The method computes an imagesize limit from imageQuality, picks the in-animation and advances vf. Nothing about it is message handling. It takes no Message and overrides nothing, so the name is just misleading. I want it named for its effect: showNextImage. I'd rather rename it than add a wrapper that delegates to it. A wrapper would leave two public names for one operation, and the tests would keep using the old one.

Because it's a pure rename, the timer call site must change along with the declaration. So must the comment near sizeofrandom that refers to the method by name. In the test class, the afterFirstTick helper, the tick-stepping test, the imagequality scaling test and the rotate-only animation loop all call the method directly, and all need the new name. Their assertions stay as they are, on displayed child index, scaled widths and RotateAnimation instances. Those assertions are what show the behaviour didn't move. I still need to search the rest of the project for other callers or reflective references to handleMessage before I'm done.